The HTTP layer's call and callback types have unclear names (adV, adW) and unclear method names (aux, aUx, AUx). Because of this, code that starts, runs or cancels a request is hard to read and review. The project request wrapper and the web-service request code should use descriptive names for the call, the callback, and the enqueue, execute and cancel operations. Behaviour must stay unchanged.

ProjectRequest implements adW and keeps its call in a field typed adV. It already builds that call as new HttpCall(HTTP_CLIENT, request, false), starts it with call.aux(this), and stops it in cancel() with call.aUx() after task.cancel(). Going by the other callers, aux means enqueue, aUx means cancel, and AUx means synchronous execute, since WebServiceRequest's blocking path gets an HttpResponse from it. I'm renaming these to HttpCallback, enqueue, cancel and execute. I'm typing the field and the callback parameters as HttpCall directly instead of keeping a separate interface. Every construction site already creates HttpCall, and this keeps the signatures honest. The catch is that onFailure and onResponse on HttpCallback must now take HttpCall. Every implementer has to change together, so this is not a local edit.

The rename touches ProjectRequest, WebServiceRequest, ResponseStrategy, ResponseHandler, and the cancel sites in SpinnerListFragment and RequestController. It probably also reaches HttpCall's own declarations and any remaining adV or adW references elsewhere, which I still need to search for. The ResponseStrategy comment that mentions call.aUx() needs the same rename. Nothing about locking, the running flag, or the order of cancel calls changes. Tests should pin down three things. Cancelling a ProjectRequest still cancels both the task and the underlying call. Failures still complete the task with ProjectProviderException. The synchronous and asynchronous web-service paths still deliver onResponse and onFailure as before.